Several views and dialogs each do their own dp-to-pixel conversion and screen-width lookup with inline TypedValue and DisplayMetrics calls. The conversions should go through the project's shared screen utility instead, so the logic lives in one place and behaves the same everywhere.

Right now WheelView's constructor computes itemHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40 against getResources().getDisplayMetrics(), then casting to int. SimplePagerTitleView does the same thing for a 10dp padding, and MyDialog.myCenterDialog reads widthPixels straight from the display metrics. None of this is wrong, but the boilerplate is repeated in each class. ScreenUtils already provides dip2px(context, value) and getScreenWidthPx(context), so I'll call those. I'll keep the text size as it is: it is in SP and still uses applyDimension, and I don't want to assume ScreenUtils has an sp helper.

One edge case is rounding. dip2px may round the result, while the old cast truncated it. At some densities that could shift itemHeight by one pixel. Since wheel scrolling depends on itemHeight, I'll check how ScreenUtils rounds. Each class also needs an import for ScreenUtils. A test should check that itemHeight, the padding, and the dialog width match the expected pixel values at a few densities.